The toggle switches on the settings screen render as disabled: they look greyed out and ignore taps, so users cannot change any setting from them. Each settings switch should be enabled and flip its checked state when tapped, so the preferences can be changed.

In the settings row in SettingsUtilsKt, the switch is drawn through v0_2.a with checked, onChange, a null modifier, false for the enabled slot, a null interaction source and switchColors. Because enabled is false, the switch shows its disabled colours and never calls onChange, even though the row passes a real callback. The fix is to pass true for enabled. The modifier and interaction source stay null, so they fall back to the switch's defaults. The flags argument stays flags >> 6 & 0xe, which moves the checked slot's bits down to the switch's first slot. I keep it as it is. I don't add an enabled parameter to the row, because nothing appears to need a disabled setting. If one does later, I can add the parameter then.

I should still check whether other callers of v0_2.a on other screens pass false the same way. A UI test should confirm that tapping a settings switch calls onChange with the flipped value. It should also confirm that the switch uses the enabled colours from switchColors, not the disabled ones.